Todos with a reminder time never trigger a reminder notification. Adding or editing a todo should set up its reminder, and deleting a todo should stop any pending reminder from firing. This matters because users rely on being notified when a todo is due.

Right now addTodo, updateTodo and deleteTodo in MainViewModel only touch todoDao (insert, update with a fresh updatedAt, softDeleteById) and then call afterTodoChange with a log message. Nothing arms or clears an alarm, so a todo's reminder time is stored but never acted on. I'll inject a todoReminderScheduler. After the insert or update, I call scheduleTodo with the todo. After the soft delete, I call cancelTodoAlarms with the id. I do this in the view model, not the DAO, because these are the mutation entry points that already do post-write side effects. In updateTodo I pass the original todo, not the copy with updatedAt. That is fine as long as scheduling only reads fields like the reminder time.

scheduleTodo has to cope with an update that removes the reminder or marks the todo done. In that case it should cancel any existing alarm instead of leaving a stale one, so it needs a check. Other code also has to change. The scheduler has to be added to the constructor and to the Hilt graph. It also needs a receiver to post the notification. Alarms are probably lost on reboot, so they may need rescheduling then too. Tests should check that add and update schedule an alarm for the right id and time, that delete cancels it, and that an update clearing the reminder leaves no alarm.